The schedule screen keeps its calendar scroll views in static fields. So if a second instance of the screen is created, the scroll listeners of the first instance end up driving the views of the newer one, and the fields also outlive their activity. Each screen should keep and sync only its own scroll views.

In ScheduleActivity, calendarScrollView and calendarHorizontalScrollView are declared private static. The comment on them says they are static so the scroll listeners can reach them, and that initScrollViews reassigns them on every run. Because the fields are shared across instances, a listener set up by one ScheduleActivity reads whatever views the latest initScrollViews stored. That means a back-stack copy syncs against the wrong calendar. A static reference also keeps a view, and through it the activity context, alive after the activity is destroyed.

The listeners probably live in the activity itself or in inner classes, so plain instance fields are still reachable from them. Dropping static should be enough, with no need for a holder object or a weak reference. I'll rewrite the comment so it no longer claims static is needed. I still need to check that no static method or nested static class touches these fields, because that would stop compiling. EditScheduleActivity has the same static calendarScrollView, and its comment in onCreate describes the "most recent instance" behaviour, so I'll fix both the field and that comment there as well. A test should open two schedule screens, scroll the first one, and check that only its own hours and dates views follow.